The media extractor keeps the page title in a public field named `userAgent`. The resolver sets it from the page info, and every extracted item and every playlist entry copies it into its title. The name suggests an HTTP user-agent string, which misleads anyone reading or setting it. A code comment has to explain that the page title "is passed in as userAgent". The field should be named for what it actually holds. Behaviour must stay the same: items still get the page title as their title.

Right now `MediaExtractor.userAgent` is a public String that starts out empty. In the direct-extraction branch, VideoResolver assigns `pInfo.title` to it. MediaExtractor then sets it as `b.title` on each item it builds for .mp4, .flv, .3gp, .webm, .ogg and the mp3 case that skips youtube URLs. PlaylistParser also reads `extractor.userAgent` as the title of each http line it queues. Nothing in these places uses the value as a user agent; request headers come from `info.headers`. The name is simply wrong, and the resolver's comment exists only to make up for that.

I'll rename the field to `pageTitle` and leave its type, visibility and empty default alone. I considered leaving the field as is and adding a comment, but the misleading name would still show up at every use site. I also considered passing the title as a parameter, but that would change how the resolver and the playlist parser reach the extractor, which is more than this needs. A straight rename keeps the semantics identical. The one assignment in VideoResolver and the one read in PlaylistParser have to change in the same step, and the resolver comment should be reworded to describe the new field. Other code that touches `userAgent` on this extractor probably exists elsewhere and still needs a look, because the field is public.

A test should set `pageTitle` and pass in URLs with each handled extension. It should check that every resulting item's title equals that value. It should do the same for a playlist entry's title. A second case should confirm that an unset title still gives an empty string.